The advanced clean config screen has to be able to hold "no room selected" as a real state. Right now the view model only accepts a non-null room ID, so callers that get a missing or cleared selection cannot pass it through, and the code does not fit the nullable room data elsewhere. The selected-room state and its observers should allow null.

In RobotAdvancedCleanConfigViewModel, setSelectedRoomId takes a non-null String and writes it into selectedRoomIdState, a MutableLiveData<String>. That is exposed as selectedRoomIdLiveData typed LiveData<String>. The surrounding screens treat room IDs as possibly absent. The detail activity, for example, uses mapNotNull on roomId, which suggests RobotRoomInfo.roomId is probably nullable. The advanced config screen's selection can therefore be missing or cleared too. The current signature forces callers to invent a placeholder or use a non-null assertion, which would crash. I can either coerce null to an empty string at the call site or make the type honestly nullable. I'm choosing the nullable type, so that "nothing selected" stays distinct from an actual ID.

I'll widen the setter parameter, the backing MutableLiveData and the public LiveData to String? together, so the types agree. Observers of selectedRoomIdLiveData then receive String? and still need a look: anywhere they assume a non-null value has to handle null explicitly. A test should set null, then a real ID, then null again, and check that selectedRoomIdLiveData emits exactly those values without throwing.